On older Android versions (below API 24), taking a photo for the official seal attachment list misbehaves. Every capture goes to the same file, so earlier photos get overwritten. The result handler may read a stale or missing image reference. Photos past the five-item limit still end up in the upload list. Each photo should stay distinct, and the cap should really hold.

In the branch for SDK versions below 24, the camera intent gets a file Uri built inline for a fixed "head.jpg" in external storage, and imgUri is never assigned. Request code 2's handler, however, resolves files from imgUri. So it reads whatever imgUri last held, which is probably left over from another path or unset. Even if it pointed at head.jpg, every capture would overwrite that one file, and all list entries would show the last photo. I'll build the Uri once with a timestamped name, store it in imgUri, and pass that same Uri to EXTRA_OUTPUT, as the sibling form activities do.

In the result handler, file.add and Myapproverpslists.add run before the Myapproverpslists.size() < 5 check. A sixth capture therefore grows both lists even though nothing new is previewed. Moving both adds inside the guarded branch keeps the two lists in step and bounded. A test should pin this down: after five captures, a sixth leaves both lists at five, and two successive captures yield different Uris.